The search-input extras serializer does not line up with the kotlinx.serialization API. It refers to helper and encoder types whose names are unclear. It also asks the encoder whether to write a default without saying which element it means. The serializer should use the library's real encoder and decoder interfaces and error reporting, so it builds and behaves like the other serializers, which are being aligned the same way.

Right now the serializer opens its structure into an `ElementEncoder` and sends unknown element indices to `ComponentFactory3.throwUnknownField`, both of unclear origin. It writes the single boolean field, `startNewSearch` at index 0, when `shouldEncodeElementDefault(serialDescriptor)` is true or when the value is true. kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the call needs index 0. I am retyping the encoder as `CompositeEncoder` and routing unknown fields through `SerializationErrors.throwUnknownField`. This is the same swap being made in `BooleanValueSerializer` and `GoogleReviewPromptShownSerializer`, so every serializer agrees. I am also adding the kotlinx imports for `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`.

The behaviour should not change. A false value is still skipped unless the format asks for defaults, because decoding a missing field gives false. I still need to check that `SerializationErrors` exists with that method before relying on it. A test should round-trip `startNewSearch` true and false under default and encode-defaults configurations. For false with default settings, the output should have no element at all. An unknown index during decoding should still raise the unknown-field error.